The Tuya data source hard-codes several literal values: the error codes 111, 112 and 113 returned on failure, the country code "62" passed to login, and the 100 activator timeout. The service and the schedule and camera models have similar scattered literals. These magic values are hard to read, easy to mistype, and can drift apart between files. Each one should be named and defined in one place, with no change in behaviour.

Today the data source resumes its coroutines with bare integers. It uses Resource.Error(111, …) when fetching the activation token fails, 112 when loginWithUid fails and 113 for the home lookup. That lookup returns 113 both when the SDK reports an error and when the home list is empty. Login passes "62" as the country code, and the activator builder gets setTimeOut(100L). The service's loginWithEmail also passes "62", so the country code is duplicated across files and can already diverge.

I'm replacing each literal with a named constant: GET_ACTIVATION_ERROR_CODE, TUYA_LOGIN_ERROR_CODE, TUYA_HOME_ERROR_CODE, DEFAULT_COUNTRY_CODE and INSTALLATION_TIMEOUT. The values stay exactly as they are, because anything downstream that matches on these codes must keep working. The service should reference the same DEFAULT_COUNTRY_CODE rather than defining its own copy. I'm keeping the shared 113 for both the empty-list case and the SDK error. The existing comment documents that, and splitting them would be a behaviour change, not a cleanup. The comment's mention of "Error 113" should stay accurate as long as the constant keeps that value.

The same pass covers related literals elsewhere: data point ids such as "117", "119", "103" and "zoom_control", and the "1" and "1111111" day-loop markers in the schedule code. One detail there is that comparing a Char against DAY_ON only works if DAY_ON is a Char. TuyaScheduleListItem appends it to a StringBuilder, where either a Char or a String works. A test should pin that the three error codes, the country code and the timeout keep their current values. It should also check that loops such as "0100001" still map to the same days.